The room's seat renderer still calls card, layout and task helpers that the shared config code no longer provides. This includes its own card-face lookup and the old sit-down button reference. The room therefore doesn't build, and card faces aren't resolved the same way as in the other room views. I want the seat renderer brought in line with the current shared pieces. Seat cards should resolve through the common card-code mapping, with the card back shown for unknown codes. The seat marker, the card and avatar positions, the sit-down guide and the seat actions should all use what the room now exposes.

The seat renderer draws each seat's two cards, the current-seat marker, the card backs and the avatar box. It also decides when to show the sit-down guide. Today it turns a card code into a drawable through CardConfig.getCardResource. The CardConfig that now exists offers only getCardImageId. The waiting-time animation and the player view are moving to that same call, so this file is the one still pointing at a lookup that isn't there. All four card draws should go through getCardImageId: the two in-game draws for seat 5 and the two for other seats. They keep the same buttonWidth and buttonHeight scaling.

getCardImageId reads the colour from code >> 8 and the value from code & 0xff. It accepts colours 1 to 4 and values 2 to 14 and returns card_back for anything else. The renderer already draws a face only when cardA or cardB is above zero and the loaded bitmap is non-null and not recycled. So a zero code still shows the back image path, and a malformed positive code now shows a card back instead of whatever the old lookup did. I'm fine with that fallback. It matches the other views.

The other references need the same alignment. The marker bitmap is built in two places, at setup and when a recycled marker is reloaded in the draw path. Both use LandLayoutSizes.markerWidth, and both should use stripMargin so they stay identical. The left card back for other seats is positioned by getLeftCardX and getLeftCardY, which become getValueX and getValueY. The Y offsets of the two face-up cards move from getBadgeYA and getBadgeYB to getLabelOffsetA and getRowMarginB. The X offsets and the dipToPx corrections of 8 and 4 stay as they are. In drawBitmapInRect the right and bottom edges came from getAvatarWidth and getAvatarHeight. I'm switching them to getBadgeXA and getBadgeXB. Those names don't obviously describe a width and a height, so the resulting avatar box needs a visual check once it builds.

The sit-down guide condition tests roomActivity.sitDownButton visibility, and the room now exposes quickStartView. The rest of the rule stays: visibility 0, guideShown not yet set, and the room_seat_down_guide count below 3. The existing comment explains that the count is raised before the request, so at most three requests are made while the count persists. The two request helpers still create SeatGuideTask and SeatActionTask. They should create LandHintTask and LandStartTask with the same id 8684, the same delay of 100 for the hint, and the same seat number and player count for the start. I should confirm those task constructors take these argument lists.

I'm not re-deriving the coordinates or adding a local card table. A second mapping inside the renderer would drift from the one the other views use. Keeping every call site on the shared helpers is the point of this change. Other callers of the old names probably exist elsewhere in the project and still need a sweep.

Tests should pin down getCardImageId. A code of (1 << 8) | 2 should give the diamonds 2, (4 << 8) | 14 the spades ace, and (3 << 8) | 11 the hearts jack. A colour of 0 or 5, a value of 1 or 15, and a code of 0 should all give card_back. For the renderer, a check should confirm that the guide is requested only while quickStartView is visible and the stored count is below 3. A visual check of the seat cards, the marker and the avatar box on a real layout should follow.